The files screen decides which actions a row's options sheet offers from the kind of row and its state. An email folder offers no rename. A file waiting for signatures may be renamed or deleted only by its creator. A signed file shows its signing activities, plus sharing once the signed PDF exists. Select mode should also hold the list steady and keep folders from opening until it is cancelled. No test covers any of this, so a regression would go unnoticed. I want tests that fix these rules in place.

The fragment builds its options sheet into a field named actionSheetDialog when a row's info button is clicked, through onFileInfoClick. The existing tests in this class work through helpers such as open, rows, idle, option and text. They cover opening, deleting and listing, but nothing checks which labels the sheet holds for each kind of row. The rules are spread across folder type, the sign folder flag, sign_status, the creator and converted_pdf. That makes them easy to break without noticing, so I want them written down as assertions.

To read the sheet I need the dialog itself. The fragment keeps it private, so I read the actionSheetDialog field by reflection. I take each adapter item's string from the list view, then dismiss the sheet and idle so the next call starts clean. The other route would be clicking through every option and watching for side effects, which is slower and says nothing about order. Comparing whole ordered label lists pins both which actions appear and where. A small labels helper builds the expected list from string ids, so the test does not depend on the current translation.

For the first test I set up one binder holding an email folder (type 10), a sign folder (is_sign_folder), the existing Specs folder and notes.txt. The email folder should offer Share and Delete_Folder only, and Specs should add Rename_Folder. notes.txt gets the full file set. While I am there I open Rename_File and check two things: the field starts as "notes", without the extension, and the positive button is enabled. Opening the email folder should title it with Emails_Folder and not its stored name.

Inside the sign folder I add four files. Two have sign_status 20: one created by the current user, ann, and one by a freshly added user. The other two have sign_status 30, and the last of them gets a converted_pdf resource. I set created_time from the first letter so the rows come out as a.pdf to d.pdf, and I assert that order before reading any options. Otherwise the row indices would be unreliable. The expected sets are File_Info, Rename and Delete for the creator; File_Info alone for the other user; Sign_Activities added once signed; and Share added when a signed PDF exists.

The second test covers select mode. After clicking btn_select I add late.txt and publish a change for the binder. Clicking the Specs folder must not open it, and the rows must still be the old ones. After btn_cancel the late file should appear and btn_select should be visible again. This pins two things: updates are deferred, not dropped, and folder navigation stays blocked while selecting.

Only this test class changes. I still need to check that its imports cover Field, AlertDialog, EditText, DialogInterface, View, ArrayList and List. AlertDialog must be the same class the fragment uses, framework or appcompat, or the cast will fail. I also need to confirm that Server.Change accepts the "files" kind with those arguments, and that the rename dialog's tag is "rename_file_dlg".